When sales goods arrive in two parts and are then delivered together, the delivery does not count that trade as fully delivered, even though the delivery carries all of its goods. A trade whose goods are all in the current delivery should count as fully delivered, so that the delivery's traded-customer count is correct.

After reading the customer's trades, `DeliveryCustomer` runs a second query. It joins `gs_cust_trade` to `gs_cust_trade_goods` and `gs_cust_goods_state` and groups by `T.f_id`. The returned ids are probably taken as trades that still have goods outstanding, so they are not counted as fully delivered. The query does not filter on state. Any goods-state row marks the trade, and that includes the rows for goods going out in this very delivery. A line that arrived in two parts leaves two allocations, so its trade always shows up and `countTradedCustomers` misses it. I will add `S.cgs_state<>?` and bind `GoodsStateKind.DELIVERING.ordinal()`, which assumes the column stores the ordinal. Only goods not already being delivered will then hold a trade back.

With the condition in the WHERE clause, rows where S is null no longer match. A trade with no goods states at all will drop out of the result, and I want to confirm that is right. The test should build the split-arrival case and create the delivery. It should reload customers with `loadCustomers` and check that there are 2 goods in total and that `countTradedCustomers` returns 1.